The notification detail screen renders its HTML description through a call that reads as a media-session helper, `MediaSessionCompat.F`, which is misleading and fragile. The description should be converted from HTML through the standard text API, so images and hashtag spans still work and the code reads clearly.

Right now NotificationInfoActivity passes notification.desc, FROM_HTML_MODE_COMPACT and an HtmlImageGetter to `MediaSessionCompat.F`. It wraps the result in a SpannableStringBuilder so hashtag spans can be added afterward. What F does is unclear from its name, and a media-session class has nothing to do with HTML, so the call is misleading. The arguments match the fromHtml shape: source, mode flag, image getter. So I'm swapping it for `HtmlCompat.fromHtml` and replacing the MediaSessionCompat import with androidx.core.text.HtmlCompat. I'm not hand-rolling the parsing, and I'm not calling android.text.Html directly, because HtmlCompat handles the API-level differences for the mode flag. The builder wrapping and the hashtag span logic stay as they are.

The same cleanup is underway in PurchaseBookActivity, where `MediaSessionCompat.E(details.summary, 63)` becomes `HtmlCompat.fromHtml`. I should still check the project for other callers of these helpers. A test should check three things. A description with markup renders as styled text and not raw tags. Inline images still go through HtmlImageGetter. Hashtag spans still attach to the right ranges of the converted text.